On the intro screens, the second native ad slot (nativeOb3) does not reliably show the ob3 pool's ad. Both intro ad loaders share one ad unit, so whichever gets an ad first supplies both slots. Each slot should show the ad from its own pool.

In IntroBannerLoader.invokeSuspend, when the state is Ready and activity.adController is null, the loader acquires a unit from NativeAdPools.nativeOb3Pool into adController. For any state other than Shown, it shows adController in the nativeOb3 frame. IntroAdLoader writes that same field, so the first loader to obtain an ad wins. If the ob1 unit arrives first, the ob3 acquire is skipped and the second slot shows the ob1 ad. If the order is reversed, the first slot shows the ob3 ad instead.

I'll give IntroActivity a separate nullable field, secondAdController. The banner loader will acquire into that field and show from it. adController stays with IntroAdLoader. I'm not going to make the loader just re-acquire on every call, because the null check is what keeps one acquired unit per screen; the separate field keeps that rule for each slot. A null unit is still skipped.

What else might read adController for the second slot, such as a cleanup or destroy path, still needs a look. A test should make both pools Ready with different headlines. It should then check that nativeOb1 shows the first headline and, after moving to the next page, nativeOb3 shows the second.